On the finder's category page, the sub-category tabs do not work. The selected tab is not highlighted, and tapping a tab does not load that sub-category's groups. The tabs should mark and load the sub-category the user picks, so that users can browse groups by sub-category.

The adapter builds one TextView per entry in mData.subCategories. It tags each view with the entry's id and marks a tab selected when that id equals mData.subCategoryId. The click listener likewise passes the entry's id to loadSubCategory. The sub-category entries probably carry their identifier in tribeId, like the TribeSummary used for the top category, whose tribeId the activity sends as top_category. If so, id never matches subCategoryId, and the request asks for the wrong sub-category. I'll switch the tag and the comparison to tribeId, and also the click listener's argument, because both places read the same field and must agree.

If no tab matches, mSelectedIndex keeps its earlier value, and that stays unchanged. A test should open the second page with a category, then tap the second tab. It should check that this tab comes back selected after the reload, and that tapping the group opens the detail page with the expected channel_id.